The GNSS FlatBuffers writer classes carry opaque letter names such as LayoutWriterL, LayoutWriterN, LayoutWriterJ and LayoutWriterM. From a call site there is no way to tell which one encodes the clock, a single measurement, a satellite or a report table. This makes the encoding paths hard to follow and easy to mix up. They should be renamed after what they build, and every caller updated to match.

In this runner, the clock record is built through LayoutWriterL.createRecord. That happens only on SDK O and above with a non-null clock, and unset fields are mapped to -9999. Each per-satellite measurement record is built through LayoutWriterN.createRecord. The names say nothing. LayoutWriterL writes an 11-slot record, and in GnssFeedbackUploader the same class serves as the clock encoder, so ClockLayout fits. LayoutWriterN writes the 20-slot per-measurement record, so MeasurementLayout. This is a pure rename. Field order, slot counts and the sentinel handling stay untouched, which keeps the wire format identical.

Here I swap the two imports and the two call sites. The collector and the feedback uploader need the same treatment. There, LayoutWriterJ becomes SatelliteReportLayout, LayoutWriterM becomes MeasurementReportLayout and LayoutWriterO becomes SatelliteLayout. I considered keeping thin aliases under the old names, but that only prolongs the confusion, so I'll move the files outright. LayoutWriterI, K, P and Q stay as they are for now. A test should pin the serialized bytes for a sample clock and measurement, so the output is shown to match before and after the rename.